In the recommendation sync job service, the field that holds the `RecommendationClient` is named `mProgram`. The name says the field holds a program, but it is the client that fetches recommendation JSON and parses programs and the last channel. `RecommendationsService` has a field of the same name with the same misleading meaning. Readers of either class have to look up the type to see what the field is for. The field should be renamed in both services so that it says what it holds. Nothing else should change: the fetching, parsing, limits and cleanup should work exactly as they do now.

In `SynchronizeRecommendationTask`, the inner `AsyncTask`, the field `mProgram` is typed `RecommendationClient`. It is built from the application context when the task is set up. It is used for the two `fetchRecommendationJson` calls: the recently watched URL and the featured URL. It is also used for `parseProgramObject`, called twice with the limit 2, and for `parseLastChannelJson`. In cleanup the code checks the field for null, calls `destroy()`, then sets it to null. The name `mProgram` is probably left over from when the helper was thought of as "the program". Today it reads like a program model, which makes lines such as `mProgram.parseProgramObject(...)` confusing.

I am renaming the field to `mRecommendationClient` so it matches its type. I could rename the class to fit the field, or give the field a short name like `mClient`. Renaming the class would spread into other files and would still be misleading. Pairing the field name with the type is the clearest choice and is easy to search for. `RecommendationsService` uses the same field the same way in `onCreate`, `onDestroy` and its intent handling. I am renaming it there too, so both services use one name for one thing. The field has package-private access in both classes, so I need to check whether code elsewhere in the package refers to `mProgram`. If any does, it has to be updated as well.

This is a rename only. Every use in the task needs to change together: construction, the null check, `destroy()`, setting the field to null, and each fetch and parse call. If any use is missed, the compiler will report it. The URLs, the `programDetail` flags, the limit 2 and the logging all stay as they are. No new behaviour needs a test. The check is that the project compiles and that the existing sync path still fills the notification list the same way.